The tools grid (the ToolsFragment screen) has no entries in the shared view-ID holder for its tiles. Its ruler, cycle ruler, flash, sound, compass, level, ranging, handle and mirror tiles and its VIP badge/text cannot be wired up or found by tests. Those IDs are needed so the tools screen can work and be tested.

The Ids class maps names to R.id constants for the rest of the code. Today it ends at frameLayout, decibelText and soundDisc, which belong to the sound screen. The tools grid is probably built from fragment_tools, and that needs its own handles: rulerLayout, cycleRulerIcon, flashIcon, soundIcon, compassIcon, horizontalIcon, rangingLayout, handleIcon, mirrorIcon, vipText and vipIcon. I am adding these as more public static final aliases in the same style. The other option is to scatter raw R.id references through the fragment, but the project already routes IDs through this holder. Alongside this, Layouts needs fragmentTools and Strings needs noFlash for the "no flash" toast. The layout XML must really declare every one of these IDs, or the build fails; that still needs a look.

A Robolectric test should host ToolsFragment and pin down the following. Refusing the sound permission starts nothing. The ranging tile sends a non-VIP user to PayActivity. On a device with no flash, the flash tile shows the no-flash toast. After becoming VIP, vipText is GONE and the ruler tile opens RulerActivity.